When the launcher APK download fails, for example because the server is unreachable, the app still goes on to try installing a launcher.apk that was never fetched. A failed download should not lead to an install attempt. The install-state preference should still be reset to 0, so the app does not end up stuck.

Right now DownloadTask.run swallows every exception from the download in an empty catch block. Execution then falls through to the install-state branch. In state 1 it builds the launcher.apk file under Downloads and tries to install it whether or not anything arrived. So I want to remember the download error and, in state 1, throw it straight into the existing catch. That reuses the error path already there: it logs, shows the "INSTALL:" toast, and still writes install=0. The cache states 0 and 2 should likewise skip extraction when the download failed. The toast is currently made directly from a worker thread, so I'm moving it to runOnUiThread.

I'm writing a test that points updateLauncherUrl at a closed local port and sets InstallState.state to 1. The test waits until the "install" preference reads 0, then asserts that no activity was started. That pins down that no installer intent goes out.